The call-protect overlay does not line up with the rest of the app. Its note preview reads a different field, and looks the number up differently, from the note editor, so it can show nothing or the wrong text for a note the user saved. The fingerprint part of the touch lock is gated on a preference check that does not match the unlock-method setting the user chooses. The overlay's event-bus subscription goes through unclear calls rather than the standard register and unregister. The overlay should show the saved note, honour the chosen unlock method, and subscribe and unsubscribe cleanly.

Right now `updateNoteView` fetches the entry with `getCallInfo` and previews `callInfo.note`. The note editor activity is moving to `findNote(number)` and prefills its text box with `callInfo.title`. That means whatever the user types is what the editor shows back, and the overlay should read the same field through the same lookup. I'll switch the overlay to `findNote` and `title` instead of keeping a second path. A test should save a note for a number through the editor and check that the overlay's preview text and date match it. One thing still needs a look: when `force` is true and no entry exists, the date line dereferences `callInfo.time` on a null `callInfo`.

In `startTouchLock`, the fingerprint unlocker is created only when `isFingerprintUnlockEnabled()` is true. The setting the user actually picks is the unlock method, so I'll gate on `isUnlockMethodFingerprint()` and leave the other conditions and the `touchLock == null` guard as they are. A test should confirm the unlocker is created only when fingerprint is the selected method, and only once.

For the bus, `show()` calls `EventBus.getDefault().o(this)` and the dismiss path calls `q(this)`. These names are unclear, while `PurchaseManager` and the new `MainActivity` use `post` and `register`. I'll use `register` in `show()` and `unregister` on dismiss, keeping the pairing where it is now. Dismissing already sets `dismissed` before unregistering. A check that show then dismiss leaves the layout unsubscribed would pin this down.